Across the activities for uploading achievements, attendance, consent and events, every view lookup still wraps findViewById in an explicit cast such as (EditText), (TextInputLayout) or (Toolbar). These casts are noise: the lint and IDE tooling flag them as redundant, and they make the initialization blocks harder to read and review. I want these screens cleaned up so view lookups read as plain assignments, with no change in behaviour, layout binding or any user-visible result. Keeping the warnings down matters so that real issues stand out.

Right now iniStuff in UploadAchievements assigns each view field through a cast. That covers dateSelection, title, venue, layoutSelectDate, dateLayout, listview, upload, addImage, the four TextInputLayout fields, layoutSentTo, selectedText, description and sentTo. headerBar does the same for the local Toolbar. The casts were needed when findViewById returned a plain View. With the generic form the return type is inferred from the assignment target, so every cast is redundant and only adds clutter and lint warnings.

I'm dropping the casts and leaving each call otherwise alone. I considered moving to view binding, since it would also remove the ids-as-strings fragility. But that means touching layouts, build configuration and every use of these fields, which is far beyond a cleanup. A one-to-one cast removal keeps the review trivial and keeps behaviour identical. The ordering of calls stays exactly as it is: listview.setExpanded(true) still follows its lookup, and sessionManager is still obtained before its setters run.

There are a few edge cases to watch. Inference only works where there is a typed target, and every site here is either a typed field or a typed local like Toolbar toolbar, so that holds. ExpandableHeightGridView is a custom class. The field's declared type needs to stay ExpandableHeightGridView so that setExpanded still resolves, and I should confirm the field declarations weren't loosened anywhere. A wrong layout id would still fail the same way it does today, with a ClassCastException at runtime, only now thrown at the assignment instead of at the explicit cast. So there is no change in failure behaviour worth worrying about. Toolbar must still be the androidx/appcompat type that setSupportActionBar expects. That depends on the import, which I'm not touching.

The same sweep applies to the sibling activities, UploadAttendance, UploadConsent and UploadEvents, and to the adapter's viewll.findViewById calls in UploadConsent, where the target locals are typed as well. I'll keep the formatting of each file as-is beyond the cast removal. There is nothing new to unit test. The meaningful check is that the project compiles without new warnings and that each screen still inflates and its listeners still fire, for example the date picker, sentTo selection and upload button in UploadAchievements. If there are instrumentation or smoke tests that launch these activities, they should pass unchanged.